When the system recreates the order centre, for example after a configuration change or process restore, each order list tab has to come back showing its own query type. That includes its own rows and page codes. Today the lists lose the query type on restore and no longer load correctly.

Right now OrderListFragment keeps its OrderQueryType only in a field, and the only constructor sets it. When the fragment manager re-instantiates a fragment, it needs a public no-argument constructor and does not keep constructor fields. The restored fragment therefore either can't be created at all or comes back with a null orderQueryType. The view model, the adapter and both page codes depend on that value. I'm going to store the type in the arguments Bundle under "orderQueryType", because arguments survive recreation. I'll also add an empty public constructor for the system, and read the value back in onCreate. I'll keep the existing constructor and keep setting the field, so callers need no changes. I'm not going to switch to a newInstance factory here.

One edge case is that onCreate assumes getArguments() is non-null. That holds for both paths, because the system restores the saved arguments. I also need to check that the values in OrderQueryType serialize. A test should build the activity, recreate it, and fetch the pager fragment at position 2 by its switcher tag. It should then check that the rows load and that the page code still matches that list's type.